The smooth rotation on/off setting does not survive a restart. The strength value is restored from preferences when the camera controller starts, but the toggle always comes back off, whatever the user chose last time. Users who turned smooth rotation on have to enable it again each time the app launches. The controller's initial state should reflect the stored on/off choice, defaulting to off when nothing has been saved, just as the other persisted camera options already do.

At construction, CameraController reads a set of settings from `prefs`, such as depth of field, pose stabilization, live view fps, frame generation and smooth rotation strength. It then builds the initial `CameraControlState` from them. The strength is read from "smooth_rotation_strength", clamped to 0–1.5 via `b_2.v`, and falls back to 1.0 when the stored value is not finite. The enable flag next to it in the constructor arguments, though, is a hard-coded `false`. That is why the toggle resets on every launch while the strength persists.

The fix is to read a boolean from prefs under "smooth_rotation", defaulting to false, and pass it into that constructor slot instead of the literal. I'll store it in its own local variable beside the strength read, like `frameGeneration`. A default of false keeps the current behaviour for anyone with no stored value. I'm not storing it inverted like the 30 fps key, because off is already the natural default. I still need to check that whatever code writes the toggle uses the same "smooth_rotation" key and writes a boolean. If it wrote a different type, `getBoolean` would likely throw, so the write side needs a look before I rely on it.

For tests, I want to construct the controller with prefs holding "smooth_rotation" set to true and check that the initial state has smooth rotation enabled. With the key absent or set to false, the state should be disabled. I'd also confirm that the strength handling is unchanged, including clamping and the fallback to 1.0 for a non-finite value, so the new read doesn't disturb the neighbouring constructor arguments.